The "My" page crashes if the user leaves it while the KZB user info request is still in flight. When the answer or a failure arrives after the page is gone, the callback touches a detached fragment. Late answers should still be saved, and late failures should not trigger more retries or crash.

Right now loadKzbInfo passes requireContext() to GetUserKzbInfoRequest. The success callback then calls requireContext() again to hand the result to PreferencesToolkits.saveKzbInfo, and afterwards calls refreshLevelIcon. The failure path calls retryLoad, which calls loadKzbInfo, and that calls requireContext() a third time. Once the fragment is detached, requireContext() throws, so any late callback takes the app down. I want to take the context once, before the request starts, and reuse it inside the callback. A late result is still worth keeping, because refreshLevelIcon reads the level back from preferences and not from the result string, so saving with the captured context keeps that data. The UI refresh runs only when isAdded(). The same guard goes in retryLoad, so a failure after the page is left starts no new request.

Holding the context in the callback could keep it alive until the request finishes. I accept that because the request is short. A test should drive the callbacks after detaching the fragment. The success case should save the info without crashing and without a refresh. The failure case should issue no new request. Whether the other callbacks, such as logRetriesExceeded and the resetRetry call, are safe after detach still needs a look.